The rectangle banner's ad task and its click listeners use names that hide what the values are. The class has an unclear name. The field called apFrequency actually holds the site code, adType holds the product code that selects the goods layout, and three fields are just extraH, extraI and extraJ. In the banner view, the site code is kept in a variable named as if it were a price. This makes the click and callback paths hard to check and easy to get wrong. Names should say what each value carries, and behaviour must stay exactly the same.

Today RectClickListener holds a reference to the task object and reads everything from it. It drops clicks that come less than 1000 ms after the last accepted click. For translated (bacon) ads it picks an icon: site_icon if it contains ".png", otherwise mimg_250_250, then img. It then creates a shortcut from extraH, the icon and extraI, records an install icon from extraH and extraJ, opens the URL, and fires both callbacks. The parameter callback is called with apFrequency and adType. Any exception in that block is only printed. The non-translated path opens the URL and fires the same callbacks.

The trouble is the names. In RectBannerView the task is built positionally from fenneraLink, fenneraPrice, fenneraCode, dataObj, isBacon, advrtsReplcCode, cta_txt, fenneraTitle, drc_link and site_url. fenneraPrice is filled from site_code, or from the "sc" parameter of the link, and the comment there wrongly says "Price text". So apFrequency is really a site code. adType is fenneraCode, which, when non-empty, selects the goods layouts. extraH, extraI and extraJ are the title, drc_link and site_url. I will name the task after what it does, building the ad view on the main thread. Its fields become siteCode, pcode, siteName, drcLink and siteUrl. The local variable becomes fenneraSiteCode, and its comment gets corrected. In the listeners, click becomes task.

I am keeping this a pure rename rather than reshaping the task, for example by letting the listener read the JSON itself. The values already come through correctly. Only their labels are misleading, so the smallest change that fixes readability is the right one. CommonUtils.setApFrequency still receives the value now called siteCode when the URL contains adgubun=AT. That call stays as it is. The callback still gets the same two values in the same order.

The main risk is the constructor. All of its arguments except the banner, the JSON object and the boolean are Strings, so the compiler will not catch a swap. I must keep the parameter order exactly as it is and only change the names. Every place that builds or reads the old class has to move with it. That includes RectBannerBrowserListener, which only uses banner.mContext and banner.fenneraInfo, and the post in RectBannerView. Any other reference to the old class name or its fields still needs a search across the project.

A test should pin down that nothing observable moves. A second click within 1000 ms is ignored. For a bacon ad, the shortcut gets the title and drc_link, and the install icon gets the title and site_url. The icon fallback order holds. The parameter callback receives the site code and the product code, in that order, on both branches. The goods layout is still chosen when the product code is non-empty.